Commands still casts the results of getAdapter when it looks up ICommandService and ICommandImageService. The workbench adapter lookup is typed now, so these casts are redundant and cause compiler warnings. The helpers should return the same services without casts, so the code is cleaner and warning-free.

In Commands, getCommandService and getImageDescriptor both call PlatformUI.getWorkbench().getAdapter with a class literal and then cast the result to ICommandService or ICommandImageService. Since getAdapter takes a Class<T> and returns T, the casts are redundant and only produce warnings. Removing them leaves the same objects and the same behaviour. The service is still looked up on every call and nothing is cached. If getAdapter returns null, getCommandService still returns null, and getImageDescriptor still throws a NullPointerException when it dereferences cmdImageService.

I am only removing the casts, not adding null checks, so this stays a pure cleanup with no change in behaviour. The same kind of tidying goes on elsewhere, such as generic Enumeration<URL> in place of casts and inlined locals. Compiling is the real check here. A simple test could assert that getCommandService returns a non-null service inside a running workbench.